On the orders screen, after moving through the status tabs (unpaid through cancelled) and coming back to 全部, the 全部 page should still show the same orders it listed at first, not a blank or changed list. Users expect a tab they return to to keep its contents.

Today eachTabListsItsOrders opens the orders tab and checks that each status tab lists its own orders, such as [5] for unpaid and [10] for cancelled. It never goes back to the first tab, so a 全部 page that loses its rows after the other tabs load goes unnoticed. I suspect either the pager drops or recreates the 全部 fragment, or a shared list it depends on is replaced when another tab loads. I still need to look at the pager adapter and the list fragment to find out which. The fix should keep the existing fragment and its data rather than reload it on return.

The test first waits for tab(0) to have rows and records its ids before visiting the other tabs. At the end it checks three things. tab(0) must still be the same fragment instance, and its ids must equal the recorded ones. The RecyclerView must also have child views, because a non-zero adapter count can still leave nothing drawn. For the child-count check I need to import assertTrue.